The logging helper Logger2 has a scattered, inconsistent API: cryptic names like `a`, and several overlapping error, print and level methods. I want one small, readable set of method names used the same way everywhere, so calls are easy to understand and hard to misuse.

In StickerEditPresenter, two places call Logger2.a. One is in onPresenterCreated, when getCurrentItem() returns null and the presenter finishes. The other is in onClickApply, when a CloneNotSupportedException is caught. The name `a` tells a reader nothing. Elsewhere the same logger has logError, logThrowable, logException, logWithLevel, print and info, plus two flags, loggable and debug. These overlap, and which one to pick is a guess. I'm reducing them to error, log, debug and one enabled flag. Both calls here become Logger2.debug. They are diagnostic messages, and nothing about the control flow changes: the presenter still finishes either way.

This is a rename across the whole codebase. Every caller in every file has to be updated together, or the build breaks. The overloads need care. Some error calls take the throwable first and the tag second, and others take the tag, message and throwable. Those two signatures must stay distinct. A compile of the full project is the main check. Beyond that, a test could confirm that debug output is still gated by the enabled flag.